When revoking someone's access fails, whether cancelling a pending share or deleting an existing one, nothing happens on screen. The user can't tell that the request failed and may assume access was removed. A failure should produce a short visible error message.

In RevokeAccessActivity, both revoke paths call HttpManage with the invite code. One path uses cancelShare and the other uses deleteShare, and each takes a HttpHelper.ResultCallback<String>. Both onError overrides are empty, so a network or server error is swallowed silently. The success path stays as it is. The gap is only that failures give the user nothing to see.

The smallest fix that matches the need is a short Toast in each onError saying "Revoke access failed", using RevokeAccessActivity.this as the context. That means importing android.widget.Toast. I'm not using a dialog or a retry flow because a brief notice is enough for a transient failure, and it doesn't change navigation. I should probably check that HttpHelper delivers onError on the main thread, since Toast needs a looper. The message is a hard-coded string, not a resource, which is worth revisiting later for localisation. A test should force each call to fail and check that the toast appears, and it should check that a successful revoke shows no toast.